The image changer cannot tell its caller whether the user kept or dropped an image. The "use" button reports -1, the code the listener's documentation reserves for a cancel. Backing out, dismissing the picker, or backing out of the camera, gallery or crop screen reports nothing, so the calling screen never learns the flow ended. Results from those screens may also never arrive, because the changer removes itself when it opens. Using an image should report success, every way of backing out should report a cancel, and the changer should stay alive to receive results.

Today `cancelImage` is the only way out, and it calls `finishWithResult(-1)`. The use button's `FragmentClickListener` calls it, and the listener interface says -1 means the user cancelled. So the one action that should mean "keep this image" is reported as a cancel. -1 is really `Activity.RESULT_OK`, which makes the mismatch worse. In `onActivityResult`, a result of `RESULT_CANCELED` is simply skipped. Back in `BaseActivity.onBackPressed` only hides the changer. The picker dialog has no cancel listener, and `UriCancelListener` does nothing when its uri is null. Every cancel path is silent.

There is a second cause. `dismissSelf`, used both by `showImageDialog` and by `BaseActivity.showImageChanger`, removes the fragment from the manager as it opens it. Results from `startActivityForResult` are delivered to the fragment that started them, so a removed fragment is a poor place for camera, gallery or crop results to come back to. `dismissDialog` also calls `getDialog().dismiss()`, which probably has no dialog to act on for this fragment. Hiding should go through the activity's `hideImageChanger` so the activity's own shown flag and the fragment stay in step.

I want two clear outcomes. A new `useImage` reports `RESULT_OK`, and the use button calls it. `cancelImage` becomes public and reports `RESULT_CANCELED`. Both still go through `finishWithResult`, which clears `isShown`, hides the changer and calls the listener. Using the framework constants, rather than changing what -1 means, matches what Android callers already expect. The listener's documentation has to be rewritten to match. The opening method becomes `showSelf`: it shows the fragment instead of removing it and sets `isShown`. Both callers move to it. Back calls `cancelImage`, so the caller is told. The picker dialog gets a `UriCancelListener` with a null uri, and that listener now reports the cancel after any cleanup.

In `onActivityResult`, a cancelled result now calls `cancelImage`, and every other result keeps the existing switch on request codes 6, 8, 11 and 25. I add a `choosingImage` flag, cleared whenever any result comes back, so the fragment knows a launched screen has returned. Setting it when a picker option is chosen happens in the dialog's item listener, which still needs a look. Crop apps should be started from the fragment itself, through a small `handleIntent`, so their results land here too. `processSelection`, `setControlsVisible` and `setBitmap` become package-private, probably for `ImageCompressTask` and the download handler. While in `cropImage`, I give the raw `ArrayList` a type.

Edge cases follow. `finishWithResult` still needs the listener set beforehand, and a back press now goes through it too, so the activity must set it before showing the changer. I need to check that `hideImageChanger` clears `imageChangeFragmentShown`; otherwise back would cancel again instead of leaving the screen. A cancel after the picker dialog is already gone, or two cancel paths firing in turn, could reach the listener twice. That is worth checking against how the dialog is dismissed after an item is chosen.

Tests should cover these points. The use button reports `RESULT_OK` with the last type passed to `setBitmap`. Back while the changer is shown reports `RESULT_CANCELED` and hides it, and a second back leaves the screen. Cancelling the picker dialog reports a cancel. `onActivityResult` with `RESULT_CANCELED` reports a cancel and clears `choosingImage`. A successful gallery result after `showSelf` still reaches the fragment and makes the container visible.